The station-editing test opens the first station's edit dialog without checking what that row shows. It should first confirm that the row lists the seeded station with the "both" station type label. That way the test also covers the displayed station type, not just the edit flow.

Today editAStation in SetupStationsAndTablesTest opens the station setup screen and takes row 0 of recylerviewStations. It clicks ivEditStation straight away and then works on the dialog. Nothing checks that the row renders the station's type, so a broken or wrong tvStationStationType would go unnoticed. This fits a wider pass over these tests, where other tests now also assert what the seeded data displays.

I will keep the row in a local View, which I'll call kitchen since the seed probably puts the kitchen station first. Before clicking edit, I assert that its tvStationStationType text equals context.getString(R.string.lblStationTypeBoth). Comparing against the string resource rather than a literal keeps the test stable if the label is translated or reworded. I compare toString() of the TextView text so the CharSequence types match. I should still confirm that the seeded first station really has the "both" type. The rest of the edit flow stays as it is.